In the history agenda, each day's header summary shows the day's total duration as a raw count of seconds, even though the label presents it as minutes. A day with 2400 seconds of activity reads "2400" instead of "40". The header should show the day's total in minutes so it agrees with the rest of the results screens.

The header is built in `bindAgendaDayHeader`. It sums the day's activities, taking the first value of each kind per activity and cutting each to whole units. It then passes the totals to `my_progress_activity_summary`. The duration comes from the data in seconds and goes into the string unchanged, so the fourth argument is sixty times too large. The string's other values look right, so I only touch the duration. I convert seconds to minutes at this point, where the summary is formatted, and keep the source data in seconds.

The edge case is a duration that is not a whole number of minutes. To match "cut to whole units", I truncate rather than round. I still need to decide whether to convert per activity or the day's sum. The test's 2400 seconds is a whole 40 minutes, so either choice passes it. In the handler test I change the expected argument from 2400 to 40, note the seconds-to-minutes conversion in the class comment, and keep the check that an empty day shows no summary.